The equals and hashCode methods of WalletSummary and similar value classes are hard to read because every early exit first stores its result in a throwaway local and then returns that local. Simplify them to return their values directly, without changing behaviour.

In WalletSummary.equals, a local boolean named equal is assigned true or false before each early return and is then returned right away. It serves no purpose, because nothing reads it except the return that follows the assignment. hashCode does the same thing at the end: it builds result8 from result6 and result7 only to return it on the next line. The clean-up is to return the literal or the expression itself. The order of comparisons stays the same, as do the Intrinsics.areEqual calls for currency, payment and deposits, the direct comparison of balanceMicros, and the final arithmetic. Equality semantics and hash values therefore do not change.

The same pattern appears in SupportConfiguration, AppRelease, SubscriptionPlan, SupportTicket, TunnelConfiguration and probably other classes, so I am applying the same edit to all of them for consistency. I am keeping the earlier resultN chain in hashCode because flattening all of it would make a larger diff that is harder to review. A test should check that equals still handles identity, type mismatch and each differing field, and that hashCode returns the same values as before for fixed inputs.